When the log server goes down mid-send, the batch being sent is silently lost. Failed batches should be kept on local disk like other unsent logs. Also, one unreadable serialized file should not break the resend of the other saved files at startup.

Right now `send` sets `isSended = true` before calling `client.send`. If a `TException` occurs, it only marks the client unhealthy and logs the error, so `list` is neither delivered nor written out. I'll set `isSended` only after `client.send` returns. On failure I'll call `doSerialize()` and then clear `list`, so the batch probably lands in a .ser file that a later resend picks up and isn't written twice. Other code may read `isSended`, so that still needs a look.

In `dealSerializeList`, the `ObjectInputStream` is built outside the try. A file too short for a header throws out of the loop. A header-only file fails in `readObject`, and the code then goes on with a stale or null `tempList` and may resend or delete the wrong data. I'll move the open inside the try and, on error, close the stream and `continue`, leaving the file in place. Tests should check that a failed send leaves the guid on disk, and that a header-only .ser file is skipped and kept while the good file is sent exactly once.